On the reset-password screen, the send-code and verify steps do not surface their outcomes. After tapping send code with a mailed address, or after entering the six-digit code, nothing moves the screen to the next step, and failures such as an unknown email or a wrong code show no message. A user cannot finish resetting a forgotten password or learn why a step was refused.

The activity already attaches its focus and paste listeners, prefills the email and sets the first button states. It probably calls the view model to send the code and to verify it. But nothing here consumes viewModel.currentPasswordStateFlow or newPasswordStateFlow. So the Result objects those steps emit never reach the UI, and step 2, step 3 and the error snackbars are never driven. The app.resetpassword package already has ResetPasswordSendCodeObserver and ResetPasswordVerifyObserver, with SendCodeStateCollector and VerifyCodeStateCollector classes. They know how to render each step's result, errors included. Reusing them is better than writing new when-branches in the activity.

I'll launch two coroutines in lifecycleScope, one per flow. Each drops nulls with filterNotNull so the initial empty state isn't treated as a result. The flows' declared types don't match Flow<Result<*>?>, so I need an unchecked cast, which I'll suppress. I'm collecting in lifecycleScope directly rather than through repeatOnLifecycle, so collection starts only once and returning to the screen doesn't replay a step. Tests should check the happy path through step 2 and step 3 to finishing. They should also check that a wrong code keeps step 2 visible and step 3 gone, with "The verification code is not valid." shown, and that an unknown email is refused.